Readers of the node metrics sometimes get an object that is only half filled for the current cycle, and may not see a stop request or the newest snapshot from the collector thread. Separately, a shell output line like "name:" with nothing after the colon crashes the delta parsing. Readers should always get a complete, current snapshot. Stop should take effect reliably. Empty values should not blow up the parser.

Each collection cycle assigns a new NodeMetrics into the shared nodeMetrics field straight away. It then goes on calling setFsdetails, setDiskCount and the other setters on that same object. Any thread reading the field during that stretch sees a snapshot still under construction. Because neither nodeMetrics nor isStopped is volatile, another thread also has no guarantee it ever sees the new reference or the stop flag. I'll build the object in a local of the same name and publish it to this.nodeMetrics only after every setter has run. I'll also make both fields volatile. That is simpler than locking, since readers only need a consistent reference, not mutual exclusion. I'll still check that nothing else writes to the field in place.

In the parsing loop, the guard data.contains(":") accepts "name:". But split(":") drops trailing empty strings, so datas has one element and datas[1] throws. Passing -1 as the limit keeps the empty field, so currentValue becomes "". I still need to look at how currentValue is used with lastValueMap, because an empty string probably fails numeric parsing further on. A test should pin down that "name:" no longer throws an index error, that "a:b:c" still takes "b", and that a reader never observes a snapshot missing fields set in the same cycle.